The override of setTopAndBottomOffset in SaleDataHeaderBehavior takes its parameter as a bare `i`. That name says nothing about what the value is, and the comments explaining the clamping example also talk about `i`. Give the parameter a meaningful name so the method and its comments read clearly. Its behaviour must not change.

setTopAndBottomOffset in SaleDataHeaderBehavior first passes its argument to PatchProxy.proxy in an Any array along with the value 893. If the proxy reports isSupported, the method returns the proxy's result. Otherwise it clamps: when Math.abs of the argument is below scrollRange, it forwards the argument to super, and otherwise it forwards -scrollRange. The parameter is named `i`, which hides the fact that it is a vertical offset. The example comment ("range 200 and i = -250 give -200") uses the same opaque name.

I am renaming the parameter to `offset` and updating every use: the proxy array, the abs check, the super call, and the comment. Kotlin matches overrides by signature, not by parameter name, so the override still binds to the parent method. Callers using named arguments could notice the rename, but they would probably go through the base type, and that is worth a quick search. Nothing else needs to change. The clamping logic and the proxy arguments stay exactly as they are, so existing tests should pass without modification.